In the work report approval list, a weekly report can show the wrong section headings. If its row was first used for a daily report, it keeps the daily labels such as "已完成工作:" instead of the weekly ones. Approvers then misread what each section holds. Every weekly report should always show "本周完成工作:", "本周工作总结:" and "下周工作计划:".

In WorkReprotAdapter's getView, the type 2 (周报) branch sets only the type label and the week_roll icon, and makes the next-week plan label and content visible. It never sets tv_completeWork, tv_summarize or tv_nextWeekWorkPlan. Row views are recycled through the holder, so a weekly report drawn into a view that a daily report used before inherits that report's headings. I plan to set the three weekly headings directly in that branch. That matches how the other branches fill in their own fields. Putting the weekly text in the layout as a default would not help, because a recycled view keeps whatever text was set on it last. Adding separate view types per report kind would also work, but it is a much larger change for a labelling bug. The monthly branch probably needs the same check.

The test has to reproduce the recycling. I create a team, submit a daily report (type 1), open 工作汇报审批, and wait until "已完成工作:" appears. Then I submit a weekly report (type 2), pause and resume the activity to reload the list, find the weekly row, and assert that its three headings read exactly "本周完成工作:", "本周工作总结:" and "下周工作计划:".